The app's dependency component builds every binding provider through an opaque static helper, `S_2.L`, in the `com.google.crypto.tink.shaded.protobuf` package. That package is shaded crypto-library code and has nothing to do with dependency injection. The helper's purpose is unclear from its name, so reading or changing the component means chasing code in an unrelated package. It also ties our DI setup to a library's internal layout. I want the component to build its providers with plain Dagger, so that each binding is visibly cached once per component. Every binding must still resolve to the same object as before.

Today the `AppComponent` constructor assigns 21 provider fields, from `themeResId` to `valkyrienClient`, each through `S_2.L(this, id)` with a numeric binding id. The ids run from 0 to 20, but the assignments follow dependency order, not id order. The comment above them warns that callers read several fields by type and cast them. For example, `userAgentInterceptors` is cast to `AnalyticsLogger` and `networkClient` to `Navigation`. So what each field holds has to stay exactly as it is, even though the names don't match the types.

The need is readability and decoupling. `S_2` lives in a shaded protobuf package and has a meaningless name. A reader can't tell from this file whether a binding is a singleton. The Hilt component probably wants each of these to be a double-checked, lazily created singleton over the component's `ServiceProvider` switch. I should confirm that `S_2.L` really wraps a `ServiceProvider` for the same id in `DoubleCheck`. If it doesn't cache, or builds something other than `ServiceProvider`, switching to a cached provider would change lifetimes, and that needs a look before I commit to it.

I'll add a small private static method on the component that returns `DoubleCheck.provider(new ServiceProvider(component, id))`. I'll call it with the same `(this, id)` pairs in the same order. I could inline `DoubleCheck.provider(...)` at each of the 21 sites, but that buries the one rule that matters under repetition. A single named method states the caching policy once. The import of the shaded class goes away, and `dagger.internal.DoubleCheck` comes in. `DoubleCheck.provider` should accept and return `dagger.internal.Provider`, which matches the existing import. I still need to check that the field declarations agree with that.

Ordering probably matters less now, because `DoubleCheck` creates lazily on the first `get()`. I'll keep it unchanged anyway, so nothing that happens to depend on it shifts. Passing `this` from the constructor was already the pattern, so nothing new escapes early. Other classes use the same helper class for unrelated jobs: adding URLs to a set and updating the composer's remembered key hash. Those call sites are being moved to `Collections.addAll` and direct `composer` calls. I should search the project for any remaining `S_2` references before the class can be dropped.

A test should check that each field returns the same instance on repeated `get()`. It should also check that each field still yields the object its id selected before, and that the type casts described in the comment still succeed. A test that builds the component and resolves every binding would catch a swapped id.